The base animation player and its factory still depend on the old animation data config classes, the old screen helper, and the old field names for gift levels. Everything around them now uses the effect configs in app.effect, the shared DisplayUtil, a `levels` list on the config and a `size` field on ImageState. As a result the base player no longer lines up with its frame, Lottie and video subclasses or with the rest of the module. The base player should work on the new model. Player selection, layout and level resolution should behave as they do today.

ConfigAniPlayer is the shared base for the frame, Lottie and video players. Its companion factory switches on `config.type`. Type 1 builds a FrameAniPlayer, type 2 a LottieAniPlayer, and types 3 and 4 build a ConcurrentVideoPlayer or a VideoPlayer depending on `useConcurrentAnimResPlayer`. Each branch casts the EffectConfig to a concrete class, and those casts still name FrameAniResConfig, LottieAniResConfig and VideoAniResConfig from the old data package. Layout reads screen metrics through `app.util.ScreenUtil`. `countLevel` reads `config.Level`, and the play path writes the result into `giftInfo.level`.

The subclasses have already moved. VideoPlayer and ConcurrentVideoPlayer take a VideoEffectConfig, and LottieAniPlayer takes a TextEffectConfig and builds its resource path from `giftInfo.size`. The factory's casts therefore no longer match the constructors, and `giftInfo.level` is no longer the field the subclasses read. To keep the same dispatch, I update the casts to SequenceEffectConfig for the frame branch, TextEffectConfig for Lottie and VideoEffectConfig for both video branches. I keep the type-to-player mapping and the concurrent flag check exactly as they are. A mismatched type and config still fails at the cast, as it does now.

For screen metrics I switch to DisplayUtil, which the video resource code already uses. I drop the local `helper` alias and call `getScreenHeight`, `getScreenWidth` and `getStatusBarHeight(context)` directly. The status bar call needs a Context, and the `context` constructor property is already there. I considered keeping ScreenUtil just for this file, but then one module would measure the screen two ways. The top, bottom and height rules stay the same. With yType 1, the top margin is posY times screen height plus the status bar height. Any other yType sets a bottom margin and aligns to the parent bottom. When not full screen, the height is ratio times screen width and falls back to WRAP_CONTENT when it exceeds the screen height. One thing still needs a look: whether DisplayUtil's screen height means the same thing as ScreenUtil's, usable area versus real display. If not, margins shift slightly on devices with navigation bars.

`countLevel` moves from `Level` to `levels`. A null list still returns 1, entries equal to -1 are still skipped, and every other threshold at or below the gift count still bumps the level. In the play path I store the result in `giftInfo.size` instead of `giftInfo.level`. It has to happen before `isResourceReady()`, because the subclasses resolve their resource directories from that field. I also update the comment that explains this ordering so it names the right field.

Other places need checking along with this. The frame player's constructor should take SequenceEffectConfig so the type 1 cast compiles against it. Anything else that still reads `Level` or `giftInfo.level`, or imports the old data package or ScreenUtil, should move the same way. Otherwise the model ends up half migrated.

A test should pin down the factory: types 1 through 4 each produce the expected player class, the concurrent flag picks between the two video players, and an unknown type gives null. For `countLevel` it should cover a null list, a -1 entry being ignored, and thresholds counted with less-than-or-equal. It should also check that `giftInfo.size` is set before the resource check runs. Layout tests should check the top margin with the status bar added, the bottom alignment for other yType values, and the WRAP_CONTENT fallback.